The UI tests go beyond what the app shows. Several of them check rows in the test backend directly: account ids on feedback, another account's notification, a retoucher's stored name, per-photographer order counts, review replies, and multi-step photo staging on other orders. These checks tie the tests to fixture details and to backend rules the app does not control, so they break when the backend changes. The tests should keep checking what the user sees and the key state transitions that follow, and drop the rest. Non-ASCII button labels in the makeup test should be written the same way as the rest of the file.

In the order-detail test, the staged-photo scenario stages photos on 1002 and then runs three more cases, two of which go. One stages on 1003 while it is shooting and expects the refused photo back in `failedPhotos`, with two stored photos and one pending. The other stages again on 1002 and waits for it to reach "shooting" with its staged copy cleared. Both depend on what the backend decides about start-shooting across orders, not on anything this screen does. I am keeping the first arrival on 1002 and the "completed" refusal on 1004. Those show the message "当前订单状态不支持上传照片" and leave the pending photo in place, and that covers the screen's own branches. I could rework the refused case against fresh fixtures, but that still tests backend policy, so removing it is cleaner.

The same reasoning applies across the suite. In other test classes I am dropping assertions that read backend rows the UI never shows. These include `accountId` on feedback, profile 101's id after login, notification 3 belonging to another account, `selectorName` on task 2005, the photographer order count, 1004's status after a search, and the review reply field. In each of those tests the visible text or the primary field transition is still checked. The retoucher test moves from a whole pasted share text to a plain link with `?pwd=`. It still expects the recognised provider and code, and it still expects the stored `selectCloudUrl` to equal the input.

In `MakeupStepsTest` I am rewriting the button labels for the start photo, the finish photo and finishing makeup as `\u` escapes. That matches the `shows(...)` checks, which already use escapes. I am also making the class comment plain English. The flow itself is unchanged: it waits for `makeupStartedAt`, the base64 data-URL photos, `makeupDoneAt`, and then the waiting-for-signature message.